The minimum-flow conservation check in flow-based placement is unreliable for large loads. Per-host flows are summed as floats and compared with an integer inflow, so large values can lose precision, making the check reject valid solutions or miss real violations. It should compare exactly.

Right now, after preflow_push, I copy each network.getFlow value into the float result matrix. I then add those float entries into a float appLoad and a float hostLoad. checkConservation takes a float outflow and a long inflow, so the long is widened to float before the != test. A float holds integers exactly only up to 2^24. Above that, the cast and each addition round, and the comparison can go either way. The flows are integers at the source, so I keep them integral. I read each flow into a long, store it into result (which stays float for callers), and add the long into appLoad and hostLoad. Switching to double would only push the limit further out, so I don't do that.

checkConservation then takes a long outflow. The multi-workload solver calls it with its per-element sum, so that caller needs the same long accumulation, and so does its rootLoad. Later uses of hostLoad probably need a look to make sure they accept long. A test should build a network whose per-edge flows exceed 2^24 and check that a feasible placement passes conservation.